When one of the schema statements fails while the database is created (or rebuilt through the second method that runs the same statements), the error is only printed. The database is still treated as created, with tables missing. The failure should stop the open, so that a later open can retry.

Right now `onCreate` runs the five statements `a_2.a` through `a_2.e` inside one try block. Any exception is caught, printed with `printStackTrace`, and dropped. The later method, probably `onUpgrade`, runs the same statements and has the same catch. Because nothing reaches `SQLiteOpenHelper`, it treats the callback as a success. As I understand the framework, it then commits its transaction and records the new version. The result is a half-built schema that is never created again, and the app later fails on tables that do not exist.

I'll keep the `printStackTrace` call for logging and then rethrow the error wrapped in a `RuntimeException`. The helper should then roll back and leave the version alone, so the next `getWritableDatabase` call tries again. Removing the try block entirely would also work, but it would lose the log line. Wrapping is needed because the catch takes a general `Exception`. I'll also update the comment above the block. A test should make one statement fail and check two things: opening the database throws, and a later open runs the creation again instead of skipping it.